The non-reified view lookup helpers findRequiredView and findOptionalView accept any class as viewClass, so a caller can pass a class unrelated to the view type it asks for. The mismatch compiles and only surfaces later, where the property is used. The class passed in should be tied to the requested view type so the compiler catches the mismatch.

Right now findRequiredView and findOptionalView take viewClass as Class<*> and return V through an unchecked cast. The doc comment says V is erased at runtime and that viewClass is the only class FindViewValidator receives. Since nothing links viewClass to V, a call site can pass one class and infer a different V, and the compiler accepts it. The fix is to type the parameter as Class<V>. That way the class the validator checks and the type the caller gets back are the same by construction.

I keep the unchecked casts, as the comments ask, since findRequired and findOptional still return an untyped result. Callers that pass a raw or wildcard class will stop compiling and need a look, probably including Java callers. A test should check that a matching class still returns the view and that a null passes through for the optional variant.